The click listener for the todo list's action button is hard to read. Each branch copies the fragment field into its own numbered local (fragment, fragment1, fragment2). It also casts the binding's input to EditText at every use, even though the binding already gives a usable type. A local named "string" holds the speech prompt. Other listeners in the same UI have the same clutter. The code should read plainly and keep exactly the current behaviour: adding the typed item, launching English speech recognition or falling back to the store, and focusing the input with the soft keyboard.

Today ActionClickListener switches on mode. In mode 0 it reads the input's text and passes it to addItem. In mode 1 it checks whether any activity can handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. If one can, it launches an English free-form recognizer through speechLauncher, with one result and a prompt built from R.string.speak_now plus "(English)". If none can, it shows the voice_not_support toast and calls TranslatorUtils.openGoogleSearchStore. Any exception in that branch is swallowed. The default mode requests focus on the input and shows the soft keyboard with SHOW_IMPLICIT. Every branch first copies this.fragment into a fresh numbered local, and every touch of binding.input is wrapped in an (EditText) cast. Nothing is broken; the copies and casts only add noise.

My plan is to use the fragment field directly and drop the casts. I'll also rename the prompt local to prompt, and remove the EditText import once nothing uses it. I'm not pulling the speech branch into a helper method. The goal is readability with the same control flow, and restructuring would make it harder to check that nothing changed. One thing to watch: dropping the casts only compiles if binding.input is declared with a type that has getText() and works with showSoftInput. The sibling listeners I'm tidying also cast it to EditText before calling getText(), so they don't settle that. I'll still confirm the field's declared type in the binding before relying on it.

The same cleanup applies elsewhere. FocusEditListener, EditorActionListener, FocusChangeListener and KeyboardLayoutListener use binding.input, binding.root and binding.recyclerView without casts. In FocusEditListener the cast to MyTodoListActivity now goes straight from host.database, without the ListScreen step. It also passes InputMethodManager.SHOW_IMPLICIT by name instead of the literal 1. DialogClickListener, ToolbarClickListener and KeyboardVisibilityListener lose their redundant locals. DragStartListener's single-letter local gets a real name. Imports that become unused go away.

Tests should pin down behaviour, not structure. Mode 0 should call addItem with the input's current text. Mode 1 should launch an intent with language "en", the free-form model, max results 1 and the prompt suffix "(English)" when a recognizer is present. When none is present it should show the toast and open the store. The default mode should request focus and ask for the keyboard with SHOW_IMPLICIT. Every case should return without falling through.